The screen for setting a new password during account recovery no longer builds against the current navigation and design libraries. The bottom-sheet info dialog helper has new parameter names, and the navArgs delegate import points at the wrong package. The screen must build again and behave as before. On success, the dialog sends the user to the web login whether they press accept or dismiss the sheet. On failure, the primary button also returns to login. The rule that enables the accept button, valid and matching passwords, should be testable directly.

The fragment collects `RecoveryNewPassState` and branches on success, creation error and OTP cancellation. It imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. Sibling screens such as the SMS recovery, terms and pick-doctor fragments need the same import fix, so I correct it here too. The two dialog calls use the old argument names: `drawableImage`, `primaryTextAction`, `secondaryTextAction`, `actionClickListener` and `dismissCallBack`.

`showBottomSheetInfoDialog` now takes `image`, `positiveText`, `negativeText`, `callbackV1` and `onDismiss`. The email recovery fragment is moving to the same names, from its own older set. I could add an overload that keeps the old names, but that would leave two vocabularies for one helper. Renaming the named arguments at each call site is a mechanical change. The lambdas keep their `(buttonType, _)` shape, so no call site needs a new signature. In the error dialog, `generic_cancel` stays on the positive slot and `generic_accept` on the negative one. The PRIMARY branch still goes to `actionGlobalWebLoginFragment`. I map the arguments one to one and change no behaviour.

The `when` inside the state collector needs an `else -> Unit` branch. It probably fails to compile because the state type has cases this screen does not handle, or because the `when` is used as an expression. Ignoring any other state matches how the SMS fragment describes its own collector, where states other than the ones it handles are ignored. I should still check whether any of the unmatched states, loading for example, ought to show a spinner here rather than fall through.

`validateInputsAreValid` becomes `internal` so that a test in the module can call it without going through the text watchers. A test should pin down the enabling rule. `btnAccept` is enabled only when `icPass` and `icPassRepeat` both report valid and their texts are equal. Valid but different texts must leave it disabled, and so must one invalid field with matching texts. A dialog test should check three paths to the web login: the success dialog's primary button, dismissing the success dialog, and the error dialog's primary button. The further call sites across the project that are changing in parallel also need checking so that the whole module builds.